The game tests repeat the same three steps every time a key is held: press it, run some steps, release it. Some tests forget the release, leaving a key down after the test. Holding a key should be one call that always releases it.

In DinoTest, HunterTest and RoundTest, a key is held by calling Greenfoot.pressKey, then steps(n), then Greenfoot.releaseKey. Where this is written out by hand it drifts. At the end of DinoTest, "w" is pressed for one step and never released. In HunterTest's platform-edge test, "left" is released only after the assert. In RoundTest, "right" stays down across the click back to home. A key left pressed can probably leak into whatever runs next. I am adding a static hold(key, count) to GameTest, next to steps and click, that does press, steps(count) and release in that order. Then the release cannot be forgotten.

Moving the release earlier does not change what the asserts read. They check positions and images after the steps. The release only affects later steps. In RoundTest the Hunter is already gone when "Dino Wins!" shows, so releasing "right" before the click should be harmless. The mid-test "d" press in DinoTest is not a plain hold-for-n-steps, so I leave it as it is. The existing assertions (138/131 for x and 225 for y on the Dino, 147/540 and 122/137 on the Hunter) stay as they are and pin down that the behaviour is unchanged.